When the agent availability check for a chat campaign fails, the app keeps repeating the request indefinitely and the user never sees the campaign error. A failed check should surface the error right away so the user isn't left waiting.

In fetchSurvey, ChatPresenter calls getAgentAvailability on the AvayaChatService and chains retry() with no argument before subscribeOn and observeOn. An unbounded retry() resubscribes on every error, so the onError handler that calls mPresenter.showCampaignError() can never fire. A request that keeps failing, such as one hitting a bad campaign ID or an unreachable server, just loops in the background while the UI hangs with no feedback.

A bounded retry(n) or retryWhen with backoff would also stop the loop. But the stated intent is that a failure goes straight to the error, and a few silent retries would still delay it. So I'm dropping the retry operator entirely and leaving the rest of the chain as it is. The success path to showConfirmation and the disposal through mCompositeDisposable stay untouched. A test should stub getAgentAvailability to return an erroring observable and check two things: it is subscribed exactly once, and showCampaignError is called.